The chat inbox misbehaves in three ways. First, its Firebase listeners are never detached. Each time the inbox view is rebuilt, another full set piles up behind the old ones and keeps firing into views that no longer exist. Second, conversations are listed oldest first, and an updated chat scrolls the list to the second row instead of the top. Third, clearing a chat history always reports "Chat History Cleared", even when a removal failed. Wanted: listeners that live only as long as the view, newest conversations on top, and an honest message when clearing fails.

Today the inbox attaches several kinds of Firebase listeners and never takes any of them off. There is the child listener on allinboxref, stored in eventListener. There is one profile listener on Users/<rid> for every inbox entry, created in SetEventlistener. There are also two anonymous value listeners: one on the latest message of a chat path, queried by key and limited to the last one, and one on the whole SeenIds node. The valueEventListener field keeps only the most recently created profile listener, so even the fragment cannot reach the earlier ones. When the view is destroyed and onCreateView runs again, everything is attached a second time, and the old callbacks keep writing into rows and adapters that belong to a dead view.

My fix is to detach everything in onDestroyView. The child listener is easy, because allinboxref and eventListener are both fields. The value listeners are scattered and partly anonymous, so I will keep a map from each ValueEventListener to the Query it was attached to, and fill it at every attach site. addValueEventListener returns the listener it was given, so the last-message and SeenIds registrations can go straight into the map without extra variables for the listeners themselves. I am keying by listener rather than by query. Every SetEventlistener call builds a new listener object, so the keys never collide. Several listeners could share the same path, and keying by query would drop some of them. On teardown I remove each entry from its own query and then clear the map, so a recreated view starts empty.

I am not rebuilding the profile refs from inbox_users_ids instead. That approach would not cover the two anonymous listeners, and it would depend on the id list matching exactly what was attached. The same attach-then-detach-in-onDestroyView pattern is also needed for the user picture listener in the main menu fragment. That fragment holds a single listener, so a plain field is enough there.

The ordering fix is small. Initial children arrive in ascending timestamp order, and onChildAdded currently appends them, so the oldest ends up on top. Inserting each one at index 0 puts the newest first. I will notify the adapter right there so every arrival shows up. The update path already calls notifyDataSetChanged, but it then scrolls to position 1, which with newest-first lands one row below the top. It should scroll to 0. Whether userlist is cleared when the view is recreated is something I still need to check. Otherwise re-added children would duplicate rows.

For clearing history, the inner completion callback's DatabaseError parameter shadows the outer one, so the outer error is unreachable. That is why the success toast runs unconditionally. I will rename the inner parameter to inboxError, prefer the first removal's error if there is one, and otherwise use the second. The toast then shows the error's message, or "Chat History Cleared" when both removals succeed.

Tests should pin down the following. After onDestroyView, no profile, last-message, SeenIds or inbox child callback fires. A destroy-and-recreate cycle leaves exactly one listener per target. Entries delivered in ascending timestamp order appear newest first. An update scrolls to the top row. A failure in either removal shows that error's message instead of the success text.